The composable lambda classes in app.ui, such as SyncStateAction, implement an unclear interface, j3.e_2, and return an unclear W2.B_2.a. That ties them to odd internal names and makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, with rendering behaviour left as it is.

SyncStateAction currently implements j3.e_2. Its invoke renders UpdateBanner with the held state and modifier in every mode, passing changed with the lowest bit forced on through L.d_2.W. It then returns W2.B_2.a. Judging by how they are used, those two types are probably a two-argument function interface and the Unit singleton under unclear names. I switch the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE, adding the two kotlin imports. The mode switch, the flag handling and the UpdateBanner call stay as they are. L.d_2.W is a separate matter, so I leave it alone here.

The same swap has to go across the sibling classes, among them TimedTask, EmptyContentLambda, IntTripleAction, ListAction, SnapshotTimeAction, IntDispatchTask and LimitsDraftAction. SyncCoroutine also moves from c3.i_2 to SuspendLambda. Any caller that casts to or checks against j3.e_2 still needs a look. A test should pin two things: that each action is a Function2 and returns Unit.INSTANCE, and that the UpdateBanner flags still arrive with the low bit set, so a stored 8 reaches it as 9.